The loading dialog in AppOpenManager sets its window background with the raw integer -16777216. It needs a comment to explain that this means opaque black. The same magic number for black text shows up in several text-dialog and sticker listeners. The colour should read clearly in the code itself, so readers don't have to decode it.

In AppOpenManager, the loading dialog is built with its window background set to a ColorDrawable of -16777216. Only a comment says this is 0xFF000000, opaque black. The call is wrapped in a try because getWindow may return null. Elsewhere, the text listeners pass the same literal as the starting or forced sticker colour, and TextStickerConfirmClickListener passes a bare 0 as the LinearLayoutManager orientation. I'll use Color.BLACK, which is the same value, so behaviour doesn't change. That means importing android.graphics.Color here and in the listeners that don't import it yet. It also means trimming the comments that explain the number, while keeping the note about the null window.

Writing 0xFF000000 would drop the negative decimal, but it is still a literal, so I'm not doing that. No new edge cases come up because the value is identical. The try/catch and the feature-1 no-title request stay as they are. A test should check that the dialog background is still opaque black and that new stickers still get black text.